On the read-only member info page, pressing back (the top-bar back, the empty-state back, or the "return to conversation" action) wipes out the whole navigation stack instead of just closing this page. Back should only close this page and return users to the page they came from.

Right now NoClickMemberInfoFragment wires ivBack, ivEmptyBack and the fromPage == "conversation" branch to Navigator.clearBackStack(). That drops every page below, so a user who reached this screen from another member page or a conversation doesn't land where they started. The conversation branch's own comment says going back should return to the conversation, but clearing the stack defeats that. Navigator's companion has open and showDialog but no plain single-page back. So I'll add a thin back() helper that delegates to router.Router.back(), and point all three listeners at it. Using the router keeps it consistent with how pages are pushed, rather than reaching into the FragmentManager directly.

Each of the three call sites needs the same change. If one is missed, that path still clears the stack. The test should stack two routes first: /member/info_old with id 8, then /member/goto_third_member_info with id 7. It should click ivBack through the binding, idle the main looper, and assert that the last fragment in the parent manager is MemberInfoFragment. That proves only the top page closed.